The DNS PIN setup screen's content lambda uses accessors on ComposeUiNode.Companion that do not match the Compose UI library. It calls getFactory() and a run of getKey1() through getKey5(). Those names mean nothing against the real API, so the file cannot build or link against the Compose version the app ships with. Several other screens have the same problem, each with its own set of invented names.

This screen should emit its two column layout nodes through the library's real node constructor and updater accessors, so it builds and lays out exactly as intended.

DnsPinSetupContent emits two layout nodes by hand. The first is the outer column, whose modifier is modifierOnClick. The second is the inner column, which takes weight 1 inside the outer one, then metric padding, then theme padding. For each node the code does the same steps: read the recompose scope, materialize the modifier, and fetch a factory Function0 from ComposeUiNode.Companion. It then checks the applier, creates or reuses the node, and writes five values through ComposeSlotWriter. Each write uses an updater obtained from ComposeUiNode.Companion, and those updaters are named getKey1 through getKey5, with getFactory for the constructor. Nothing in Compose's ComposeUiNode.Companion has those names, so these calls cannot resolve.

The meaning of each slot is clear from what is written into it. The first takes the measure policy (densityCompanionCreate), the second the composition locals scope, and the third the boxed composite key hash. The fourth is a valueless setNull, and the fifth is the materialized modifier. That matches the sequence Compose's own Layout emits. The real accessors are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and the node factory is getConstructor. The other screens with the same defect use different wrong names, such as setLocals, getPainterKey, anchorKey and getInstanceFactory. They are being moved onto these same real names, which confirms the mapping is positional and identical everywhere.

I considered adding aliases on the companion so getKey1 and friends keep working. That would spread a second vocabulary over a library type we don't own. It would also keep each screen's names drifting apart. Calling the library accessors directly is simpler and makes every emission site read the same. I also considered replacing the hand-written emission with a plain Column call. That would change far more of the file than needed and risk altering the group structure around the weight and padding ordering, so I am keeping the existing shape and only renaming the accessors.

Order matters here. The five writes must stay in the same sequence and must stay between node creation or reuse and the end of the node. Each must keep the value it currently receives. In particular, the composite key hash still goes through setInt with the boxed Integer, and the fourth slot still takes no value. Swapping two accessors would still compile, because all the updaters are Function2-like. It would then silently put, say, the modifier where the measure policy belongs, so I am mapping each one deliberately. Both nodes in this file get the identical treatment. The unused densityCompanion locals are harmless and can stay as they are.

Beyond this file, every other screen that emits nodes by hand needs the same renaming. Some also need their Alignment accessors moved to the getter form, for example getStart and getCenterVertically, along with an Alignment import. I will search the project for any remaining calls on ComposeUiNode.Companion that are not among the six real names.

For verification, the first bar is that the module compiles against the Compose UI dependency. After that, a UI test should render DnsPinSetupContent and confirm a few things. The outer column is clickable. The inner column fills the remaining height through its weight and carries both paddings. The OnboardingProgress and the FamilyRulesPinSetup hero illustration appear inside the inner column. A recomposition check, for example changing the metrics, should show the node being reused rather than recreated, with the new modifier applied.